Constraint values that are just a year, such as "2004", are currently parsed with the full date pattern, so they fail instead of being read as a year. Separately, the XDM file is opened for parsing and never closed, so file handles leak. Both problems need fixing.

The pattern selection in InsertConstraintCheck picks "HH:mm:ss" when the string has a colon after its first character, and otherwise falls through to "yyyy-MM-dd". A bare year has no dash, so it gets the date pattern and probably fails to parse. I am adding a branch before the date fallback: when there is no "-" anywhere, use "yyyy". The time check stays ahead of the new branch, and the branches before it are untouched, so their precedence does not change. Anything with a dash still goes to the full date pattern. A test should cover "2004", a full date, and a time string.

The reader is built from new FileInputStream(xdmUrl) and handed straight to readFrom without ever being closed. I am keeping the stream in a local and closing it in a finally block. A failed read still propagates to the existing catch, but now the file is released first.